The location callbacks in the filter screen log through an unclear static logger, vd.a_2.a, calling methods named b and j. Other classes are being moved to the project's standard Timber logging. These callbacks should log through Timber too, keeping the same messages and levels: debug for progress and warning for errors. That way their output matches the rest of the app and the unclear logger can eventually go away.

Right now LocationSwitchCallback logs three events through vd.a_2.a. In onLocationSwitchedOn and onLocation it calls b, and in onError it calls j with the error message. The matching order-summary callback is being switched so that b becomes Timber.d and j becomes Timber.w. The call-error callbacks also map b to Timber.d and c to Timber.e(th). I'll apply the same mapping here so the two location callbacks stay consistent. That means importing timber.log.Timber and swapping the three calls. The message strings stay exactly as they are, including the "LocationActivityHelper.Callback::" prefixes, so anyone searching logs by those strings still finds them.

I'm deliberately not changing behaviour around the logging. onError still calls e.printStackTrace() and dismisses loadingDialog and the activity dialog. onLocationSwitchedOn still shows the loading indicator. I'm also leaving the Intrinsics null check alone. Timber only emits output if a Tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. There isn't much to unit test here. At most, a test with a planted test Tree could assert that onError produces one warning-level entry containing the error message, and that onLocation logs at debug.